The sort-button mixin has clutter that makes it harder to read and review. It casts config values that already have the right type, with an explicit int cast on the offsets and a Boolean cast on the show-sort-button flag. It also checks the R key using the bare number 82, with a comment to explain it. I want this tidied so the intent is clear at a glance. Behaviour must not change.

At present, inventorioExtras$getSortBtnX and inventorioExtras$getSortBtnY read sortButtonOffsetX/Y through an explicit (int) cast. If the value is negative, they fall back to DEFAULT_SORT_BTN_XOFF/YOFF. The render path guards on ((Boolean) ModConfig.SERVER.showSortButton.get()). The sort hotkey checks GLFW.glfwGetKey(window, 82) with a "// 82 = R" comment. The casts are probably redundant if the config values are typed, which I assume means an int value and a boolean value, so get() already returns Integer and Boolean and unboxing is implicit. I'll check the ModConfig declarations before dropping them, because a raw or differently typed value would then fail to compile. I prefer the GLFW.GLFW_KEY_R constant to the literal because it documents itself and makes the comment unnecessary. Its value is the same, so key detection does not change.

This is part of a broader cleanup of redundant casts and magic numbers across the mod. The other edits are a needless double cast on the crosshair hit result, a redundant local for the container screen, the sort texture size, and the scroll step tied to COLS. The edge-trigger logic stays untouched: rDown, inventorioExtras$rKeyWasDown, and the EditBox focus exclusion. So does the >= 0 fallback on the offsets. For testing, the config default and custom offsets should still place the button the same way, hiding via showSortButton should still work, and pressing R should sort once per press but not while typing in a focused EditBox.